The filter jobs UI test no longer matches what the app displays. When picking a specialization, whether in the spec list from the home filter or in the fast-filter specs bottom sheet, the test looks for lowercase labels like "waiter" and "courier". The screens now show them capitalized, "Waiter" and "Courier", so the taps can't find their targets. The test should select specs by the text users actually see.

FilterJobsTest finds spec entries by their visible label through HomeSteps.tapText and HomeSteps.shownText. The full filter flow taps "waiter" in FilterSpecListFragment. The fast-filter flow waits for "courier" in the SpecListBottomFragment sheet and then taps it. Those lookups probably compare exact text. The labels now render with a leading capital, probably because the list shows a display name instead of the raw spec key, so the lowercase strings never match. The wait would likely hang until it times out, or the tap would fail.

The smallest fix is to use the capitalized display text in those three places. Making the helpers case-insensitive would also hide real label regressions in every other test, so I'd rather not. The data comparison stays as it is: the test still picks the job with `state.jobs.single { it.spec == "courier" }`. The stored spec key is lowercase and only the visible label changed. The test should still show that tapping "Courier" filters the list down to exactly that one courier job, and that the waiter selection flow still gets through to NewFilterFragment.